Once a merchant adds a dealer whose initial service charge applies, later distributor payments to that merchant can fail instead of crediting it. Payments should keep working whatever service-charge entries already sit in the ledger, because merchants rely on being credited.

Right now the service-charge code makes its own ledger transaction ids by calling getNextPrimaryKey on TBLEALEDGER.TRANSACTIONDID, with the "ORD" prefix and a length of 15. It does this in two places: the loop over getDstrDlrListMerchantWise, and the initialCharge > 0 branch. The payment flow probably gets its order ids from ledgerHelper.getOrderID. With two generators writing to one column, they likely drift apart. After a service charge has written its rows, the payment's next id probably clashes with one of them, and the payment fails.

I want a single source of ids, so both places will call ledgerHelper.getOrderID. Tweaking getNextPrimaryKey's arguments would still leave two counters running. I still need to check that ledgerHelper is declared and set up in both methods. The test should set a dealer initial charge for PAY2 and add a dealer with initialCharge set to Y. A distributor payment of 20 must then return the "successfully credited Rs.20.00" message.